The memo-todo record database manager is written against one-letter method and field names on the query builder, property and database objects, such as w, b, i, u, p, e and g. Nobody can tell what these calls do when reading them, and they probably do not line up with the DAO library's readable API. That makes the soft-delete and the two record lookups hard to review and likely to break the build. The code should use the library's ordinary, readable API, and the filters, ordering and soft-delete should behave exactly as they do now.

The class does three things. deleteByMemoTodoId builds an UPDATE on memotodorecord that sets OpType to -1 and sets the row version to the counter's value plus one, for every row whose TodoId matches. It runs the statement through the database's g method with the values bound as strings. The two getMemoTodoRecords overloads filter by TodoId, and one of them also filters by ExcuteDate. Both require Minites equal to 0 and exclude OpType -1. They sort by CreateDate and then by Id, and copy the result into an ArrayList. Every one of these steps goes through a name that is unclear: e for the column name, b and i for the comparisons, u for the ordering, p to fetch the list.

I will not guess at these names. I will work them out from what each call must mean in context and from the same patterns elsewhere in the project. e is used inside SQL text, so it has to be columnName. g takes SQL plus bind arguments and returns nothing, so it is execSQL. In the where clauses, b is equality and i excludes the -1 deletion marker, so they are eq and notEq. p ends the chain and returns a List, so it is list(). The ordering call needs the most care. In the MemoTodo manager, s and u both appear, so they must be different orderings. s goes with a limit(1) query for the first todo by StartDate, which fits ascending order, so u is descending. That means both record queries become orderDesc on CreateDate and then orderDesc on Id, newest first. Getting this wrong would quietly flip the list order in the UI, so it is the one mapping I check most carefully.

I am keeping this to a renaming and not reworking the queries. I could replace the raw UPDATE with loading entities and updating them through the DAO, but that would change how the soft-delete touches the session cache and how the row version is bumped. The raw SQL with the counter plus one, and the -1 marker bound as a string, stays as it is. SQLite's integer affinity turns those strings back into numbers, as the comments in the WhiteApp manager note. The FocusRecord manager clears the session after its raw update. Whether this manager needs the same thing still needs a look, and it is separate from this rename.

The same renaming has to happen in the other managers that use these short names: WhiteApp, FocusRecord and MemoTodo, and probably more. Those need the same treatment for v as unique, o as limit and f as rawQuery. The FocusRecord query already calls where but still passes b and i, so a half-converted chain like that has to be finished too.

A test should pin down four things. First, a soft-delete marks every record for a todo with OpType -1 and a row version one above the counter value it read. Second, records for other todos are left alone. Third, each lookup returns only rows with Minites 0 that are not deleted, and the date overload also matches ExcuteDate exactly. Fourth, results come back in descending CreateDate order, with Id breaking ties in descending order. An empty match should return an empty list, not null.